When the network calls in NetworkClient are made with no timeout (null), they do not wait for the worker thread. They return straight away, before the server has answered, so the XML call and the zip downloads come back empty or unfinished.

Zip extraction also has two faults. Folder entries (names ending in /) are not turned into folders. One of the extraction paths also fails on files inside subfolders that do not exist yet.

A call without a timeout should block until the work is done. Extracted zips should keep their folder layout, so BD-Live and bootstrap content ends up where the disc expects it.

Each network method starts `networkTimeout` if there is one, starts a worker thread `t`, and then polls in a sleep loop. The loop condition is `networkTimeout != null && (...)`, so with a null timeout it is false at once. The method goes on to read the result before the thread has produced it. All four polling loops share this pattern, and the fix has to be the same in each.

I want the loop to keep the timeout behaviour unchanged when a timeout is given. With no timeout, it should simply wait while `t.isAlive()`. A ternary on `networkTimeout == null` does that and leaves the existing branch untouched. I could call `t.join()` instead, but staying in the same 200 ms sleep loop keeps the existing `InterruptedException` handling and the code after the loop exactly as they are.

In both extraction loops, a folder entry currently goes through the same branch as a file. That branch opens an output stream on the entry's path, which probably fails or leaves the folder missing. I will add an `entry.isDirectory()` branch that calls `file.mkdirs()`. It goes after the existing "outside the destination" and "not writable" checks, so those guards still apply to folders.

The second extraction method also never creates parent directories. A file like `clips/00020.m2t` only works if the folder happens to exist already. I will copy over the parent-dir creation the first method already does. Calling `mkdirs` on an existing folder is harmless. Other callers may depend on null timeouts returning early, and that still needs a look, though it is probably unintended.

The tests should use a local HTTP server and a null timeout, and pin down four things:
- `xmlCall` returns the parsed answer rather than an empty response.
- `downloadExtractZip` returns the expected entry count.
- `downloadExtractZip` writes a nested file and makes a folder for a bare folder entry.
- `downloadBootstrapZip` returns true and writes `boot/config.prop` from a zip that includes a `boot/` folder entry.